The live-screen test reads the render thread's effect selector by reflection under the field name "faceType". That field is being renamed to "effectType" as part of a naming cleanup. The test must follow, so it keeps checking each screen's effect and its fitCenter flag.

The test walks a table of live-screen classes and expected values. For each one it starts the activity and pulls the "renderThread" object out of it with ReflectionHelpers. It then asserts that the field holding the chosen effect matches s[1], and that "fitCenter" is set only for ActivityLiveChinFace and ActivityLiveFaceWarpCollage. ActivityLiveBaseGL is getting a broader cleanup: SavePhoto becomes savePhoto, the magic 1000 becomes BitmapLoader.OK, and a dialog builder gets a clearer name. Its effect field is now called "effectType" rather than "faceType".

Reflection looks fields up by string, so the compiler won't catch a stale name. The test would fail at runtime with a missing-field error rather than a wrong value. So I update the string to "effectType" and leave the expected values and the fitCenter check alone. I still need to grep for any other place that reads "faceType" by name before calling the rename complete.